The Bluetooth address query in RfidPrinterInfoGetter calls a PrinterDataExchange helper under a name that is being retired across the printer-info classes. That leaves it out of step with its sibling query classes, which are moving to the same renamed helpers. It should use the same exchange call as they do, so the codebase compiles and stays consistent.

Right now getPrinterBluetoothAddress sends ProtocolConstants.bluetoothAddressCommand through PrinterDataExchange.sendPayloadOption13 with 13 and false. It then checks errorFrame first, then errorCodeFrame, then returns "-1" when no address frame is found. The exchange helpers are being renamed throughout: BasicPrinterQuery, RfidPrinterQuery, PrinterInfoProvider and PrinterInfoReader2 all move their Bluetooth queries to sendPayloadAlternate with the same arguments. If this class keeps calling the old name, it probably stops compiling once that name goes away. It would also drift from its siblings.

The fix is only the call site. I swap in sendPayloadAlternate and keep the same command, the same 13, the same callback and the same false flag, and I leave the -3/-2/-1 checking order alone. Other calls in this file may also use retired helper names, such as the software-version or info reads, and these still need a look. A test should pin down that an errorFrame reply still gives "-3", an errorCodeFrame reply gives "-2", and a reply with no matching frame gives "-1".